When the AdMob SDK finishes initializing, the InitializeSuccess event hands apps four lists, but they arrive in the wrong order. The second list holds latencies and the fourth holds descriptions. The lists should arrive as adapter keys, initialization results, descriptions and latencies, in that order. Then a block that reads the results or the descriptions gets what its name says. Separately, the adaptive banner sizes have no test showing that a shown adaptive banner spans the full screen width. That behaviour should be pinned down as well.

In SdkInitCallback, the call to sdk.InitializeSuccess passes names, Latency, InitializationState and Description, in that order. The test in AdmobTest follows that order. It checks that lists[1] holds an Integer and that lists[2] equals ["READY"]. Its comment, "names, latencies, states, descriptions", describes the mismatch rather than the intent. The lists should be ordered keys, results, descriptions, latencies. I fix this at the call site by moving Latency to the end and keeping the other three in place. The other option is to rename the event's parameters to match the current order. That would probably change what users see on their blocks and break existing projects that rely on the documented meaning. On failure the callback still raises the event with four empty lists, so the reorder doesn't affect that path.

The test then asserts the new order. The first list equals [SDK]. The second equals ["READY"]. The third starts with a String description, and the fourth starts with an Integer latency. The existing checks on InitializationStatus, "Ready" for the SDK and a message containing "null" for an unknown adapter, stay as they are.

For the banner, I extend b4_bannerLoadsShowsAndFollowsTheScreen to cover the adaptive sizes. It loops over CurrentOrientationAnchoredAdaptive and banner.InlineAdaptiveBannerAdSize(80). For each size it loads, waits for AdLoaded, shows the ad in the box, measures the child and checks its width. A screen width that depends on the emulated default device would make that number fragile. So I pin the test with a Robolectric @Config qualifier of w411dp-h891dp-xxhdpi, which needs the Config import. At xxhdpi's density of 3, 411dp comes to 1233 pixels. That width is the expected measured width for both sizes. The existing 60dp Standard height check and the pending-load-on-destroy check after it stay unchanged.